The forgot-password screen's view model is called AccountFormViewModel2, and its state type is ViewState2. Neither name says what the class is for, and the trailing "2" suggests an accidental variant. Readers have trouble finding or trusting the class. Rename the view model so it reflects its purpose, and update every reference so the project still builds and behaves the same.

AccountFormViewModel2 drives only the forgot-password flow. It runs the two password resend requests and publishes form state through a StateFlow and one-off bottom-sheet events through a SharedFlow. The activity, the view model factory, the compose dispatchers and the content lambdas all refer to it by type. I am doing a pure rename to ForgotPasswordViewModel and, along with it, renaming the state type ViewState2 to ForgotPasswordViewState. I am not creating a new class and keeping the old one as an alias, because a leftover alias would keep the vague name alive. Behaviour stays the same: constructors, updateForm and the flows are untouched.

In this file, ForgotPasswordContentLambda only needs its import and the type of its viewModel property updated. Elsewhere I need to update every import, every cast (MultiActionCoroutine, ComposeDispatcher, DebitScreenLambda) and the ViewModelFactory construction. A simple test is that the project compiles and the forgot-password screen still submits both resend requests.